When a split request's target version has cycle type 3, the rejection message names the two versions the wrong way round. It reports the current version as the one whose cycle type is not smaller than the target. Users then check the wrong version, so the names need to be the right way round.

In the split check, once a target is chosen, the code reads its `number` and `cytype` and rejects the split when `cytype` is "3". The message template (`CalSetingUtils_6`) reads "demand version '%1$s' has a cycle type not smaller than the current demand version '%2$s'". The subject of that sentence is the version being checked, which is the split target, and '%2$s' is the current one. The code passes `number` (probably the request's own version) as %1 and `targetNumber` as %2, so it blames the wrong version.

I could reword the template instead. But the text is a localized resource under the key `CalSetingUtils_6`, and changing it would probably mean updating its translations too. Since the placeholders are positional, swapping the format arguments to `targetNumber, number` is the smallest fix. The condition and the empty-string "may split" result stay as they are. A test should build a target with cycle type 3, then assert that the returned message puts the target's number in the first quoted slot and the current version's number in the second.